When the change-password dialog closes, the listener should send the user back to the login screen. Today it does this through an unclear `ViewNavigation` helper and an opaque `e(...)` method. This navigation should read as the standard AndroidX Navigation call, so it is clear and maintainable.

Today `onDismiss` in ChangePasswordDismissListener2 gets a controller from `ktx.ViewNavigation.findNavController(view)`. It then calls `e(...)` with the change-password-to-login action id and two nulls. The names say little about what the calls do. The sibling listeners, VerificationDismissListener and ChangePasswordDismissListener, are being moved to `androidx.navigation.Navigation.findNavController(view).navigate(id, null, null)`. This class should match them. I replace the import with `androidx.navigation.Navigation` and call `navigate` with the same action id, args and options.

I keep the two null arguments rather than switching to the single-argument overload. That keeps the behaviour the same as the old call, assuming `e` really is that three-argument navigate, which I should confirm. The `view` field passed in through the constructor is still the anchor for finding the controller, so that is unchanged. Once no other class uses `ktx.ViewNavigation`, it can probably go. A test should check that dismissing the dialog from the change-password fragment lands on the login destination.